Fragments built on LazyFragment, which are used as pages in a pager, have no built-in way to defer loading. The info list pages should fetch their data only the first time the user actually sees them, once, rather than all at once when neighbouring pages are created.

Right now LazyFragment only helps with building the content view. It does nothing with visibility, so subclasses such as BaseInfoListViewFragment have no single moment when they are both visible and ready. A pager calls setUserVisibleHint apart from the lifecycle. The hint can arrive before the fragment is resumed, or the fragment can resume while it stays hidden offscreen. That means checking either signal alone is not enough. I plan to add a one-shot flag and a protected, empty onFirstUserVisible hook. Both onResume and setUserVisibleHint will check that the fragment is visible and resumed, and whichever one sees that combination first clears the flag and calls the hook. Clearing the flag before the call stops it from firing twice.

BaseInfoListViewFragment then overrides the hook to call initData. Whatever currently triggers initData probably needs a look so the list does not load twice. A test should check that the hook runs exactly once in each order: hint before resume, resume before the hint, and again when the page becomes visible later.